The contract signing screen is full of explicit casts on view lookups, such as `(TextView)`, `(RecyclerView)`, `(TabLayout)` and `(ContractPictureTagLayout)`, that the compiler can already infer. The IDE and lint flag them as redundant casts. They add noise to code that is already hard to read, with its pop-ups, pager pages and stamp tags. I want those redundant casts gone from this activity and the related contract and signet screens. Nothing should change at runtime: the same views are looked up, bound and used exactly as before.

The activity looks up views in several places. In the pager setup, each page inflated from `layout_item_contract` is searched for `R.id.pic_layout`. `buildPositionJson`-style code walks `pageViews` to collect every `ContractPictureTagView`. `initSignPopup` binds `userSignRecycler` and `certTabLayout`. `initApproverPopup` binds `approverRecycler`, the cancel and confirm `TextView`s and `flowNameText`. `initDeletePopup` binds the move and delete buttons. The delete and stamp-placement handlers fetch the `ContractPictureTagLayout` of `currentPage`. Every one of these lookups carries an explicit cast to the concrete type.

These casts are leftovers from when `findViewById` returned a plain `View`. The method is now generic in its return type, so when the result is assigned to a typed local or field, the compiler infers the type from the assignment target. That is why lint reports the casts as redundant. This probably depends on the project compiling against an SDK where the generic signature exists. That is worth confirming in the build config before relying on inference everywhere. If it didn't hold, removing the casts would not compile.

So the fix is to drop the casts wherever the result goes straight into a declared type. The delete handler and the stamp handler wrap the cast in an extra pair of parentheses when assigning to a `ContractPictureTagLayout` local. Those become plain assignments too. The local's declared type gives inference its target. I won't touch any call whose result is used inline without an assignment, such as a chained `setImageResource` or `setText` on the lookup. There the cast is still what supplies the type, and removing it would either fail to compile or resolve to a bare `View`. The `ElectronicPersonalActivity` header lines are that case, and they keep their casts. I'm not switching to view binding or a binding helper either. That would be a far larger change to the same screens for no functional gain.

Runtime behaviour should be identical. The generic method still performs an unchecked cast. If a layout ever puts a different widget type under one of these ids, the `ClassCastException` still surfaces at the assignment. One edge case is the `pageViews.get(...)` calls. They only work if `pageViews` is declared as a list of `View`, so the lookup is available on each element, and that declaration is worth a quick look. The null behaviour doesn't change: a missing id still yields null exactly as before.

The same cleanup belongs in the sibling contract screens so lint stops reporting the pattern there. That covers `ElectronicPersonalActivity`'s signet image and name fields, the constructor bindings in `ContractPictureTagView`, and the list views in `ContractSelectApproverActivity` and `ContractFlowDialogActivity`. In `ContractSignDetailActivity`, `processList.addAll` is given a raw `(ArrayList)` cast on `getSignProcessList()`. That cast should go too, as long as the getter's declared type is compatible with `processList`'s element type, which needs checking.

No new unit test really fits, because nothing observable changes. The project must still build cleanly, and lint should no longer flag redundant casts in these files. A manual pass should open the signing screen with several pages and bring up the signet, approver and delete pop-ups. It should place, move and delete a stamp on the current page and confirm the position JSON is still built from every page's tags. That exercises each lookup I touch.